Choosing a node in the navigator tree whose workspace group has not been read yet freezes the client. The group is fetched from the server on the event thread before the node's default workspace can be chosen. For the whole round trip the window does not repaint, there is no busy feedback, Stop cannot interrupt it, and a quick second click waits behind the first. The group should be read in the background, the same way a workspace is. The window should show it is busy, a later selection or Stop should win, and the default workspace should then appear as it does today.

When a tree selection is settled, the navigator clears pendingNode and calls showWorkspace with getDefaultWorkspaceDef for the node. Choosing the default definition probably needs the node's workspace group, and getWorkspaceGroup fills its groups cache lazily through readGroup. readGroup builds a WORKSPACE/WORKSPACEREPORT request constrained on "-2063" and calls execute() right there. The first time a group id is met, that server round trip runs on the event thread. Workspaces themselves already load in the background: loading holds a WorkspaceRead, the request goes through workspace.getContextGroup().fetch, and run only acts if navigator.loading is still that same read. The group read is the one step left outside that scheme.

I want the group read to follow the same pattern rather than add a second mechanism. I'll pull the group id lookup ("-2003", else the type's "-1021") into groupIdOf and the request construction into groupRequest, so the synchronous and background paths build identical requests. readGroup will take an optional request. When it gets null it builds and executes one as today. When it gets a request that was already fetched, it rethrows that request's exception, if there is one, into the existing error handling and otherwise parses the result the same way. getWorkspaceGroup keeps its synchronous behaviour for other callers by passing null.

In the selection path, if the node has no group id or its group is already cached, nothing changes and the workspace is shown at once. Otherwise I'll create a GroupRead, which is a WorkspaceRead with no definition, set it as loading, set selectedModel to the node, switch on foreground busy, and fetch the group request with the GroupRead as the callback. Subclassing WorkspaceRead means the existing code that compares or clears loading, including the STOP_REQUEST handling, probably covers it without changes. That needs a look to be sure stop really drops a GroupRead. GroupRead.run checks navigator.loading == this, so a selection that comes later replaces loading and the stale result is ignored.

The previous selection needs care. If a read is already in progress, the new GroupRead inherits loading.previous instead of the current selectedModel. Otherwise a chain of quick clicks would record a node that was never really shown as the one to go back to. When the group arrives, groupRead stores it in groups, puts selectedModel back to read.previous, clears loading and the busy state, and only then calls showWorkspace. The state is then the same as if the group had been cached from the start, and showWorkspace probably starts its own WorkspaceRead from there. I should still check that showWorkspace does not depend on selectedModel already being the node.

If the request fails, the exception goes through readGroup's existing catch. Whatever that produces is stored, so the failure is probably not retried until a refresh through getWorkspaceGroup. That is worth confirming, but it matches what the synchronous path already does today.

A test should select a node with an uncached group and check that the event thread stays free while the server answers, and that the default workspace still appears. It should also select two such nodes back to back inside one event-thread task and check that only the second one's workspace is shown. The test helper therefore needs a form of the row selection that can be called directly on the event thread. A Stop pressed during the group read should leave the previous workspace in place and clear the busy cursor.